The view binding for the fresh category screen mixes two naming styles. Some lookups use the readable Butter Knife helpers such as findRequiredView. Others go through single-letter Utils methods, a and b, whose names do not say what they do. b even stands for two different operations in the wider codebase. Sibling binding classes are being moved to the descriptive helper names. This screen should follow so it compiles against the same Utils API and every binding line reads plainly. Each view should still be bound to the same field with the same id, description and type.

Right now FreshCategoryActivity_ViewBinding looks up tv_title with findRequiredView, then passes that view to Utils.b with the TextView class to cast it into tvTitle. The remaining typed fields (tvCategoryName, mSwipeRefresh, menuListView, mSuperRecyclerView, mBadgeView) each go through Utils.a, which finds the view in source and casts it. Elsewhere, b with three arguments is a plain lookup and b with four arguments on an existing view is a cast. So the letter alone does not say which operation a call performs. That is hard to read, and it probably breaks once the Utils API in use only offers the descriptive names. The other binding classes, including the new OrderListFragment binding, already call findRequiredViewAsType.

The fix is a straight rename that keeps the argument lists. The typed lookups become findRequiredViewAsType. The tv_title cast becomes castView on the view already found, not a second lookup from source. That keeps tv_title fetched once for both the field and the click handler. I keep viewCartAdd and the iv_btn_back lookup on findRequiredView, since they are untyped and already use that name. Ids, description strings, field types, the debouncing click setup and the choseCategory call all stay the same.

Other binding classes need the same treatment. Those that override the debouncing listener's callback by a short name probably need doClick instead, and I should check whether this file does too. A test should pin down that binding fills every field with the right type and that tapping tv_title still calls choseCategory once. It should also check that a missing or wrongly typed view fails with a message that includes the field description.